Every network call in the app builds a fresh Volley request queue through `Volley.newRequestQueue`. Each new queue brings its own worker threads and cache, and none are shared or stopped. The app should send all its requests through one shared queue, so repeated calls stop piling up idle queues.

In BaseActivity, the method that builds `postRequest` ends with `Volley.newRequestQueue(getApplication()).add(postRequest)`. That creates a brand-new RequestQueue on every call. The same pattern appears across the other activities: DashboardActivity, LoginActivity, MainActivity, OtpActivity, DmtActivity and PayUsingRazorPay. Comments there even say "A new request queue is created on every call". Each queue starts its own dispatcher threads, and nothing stops them, so the queues add up over the app's lifetime. The fix is one lazily created queue, reached through a static accessor in `app.dashboard.NetworkUtils`. That class already exists (MainActivity calls `NetworkUtils.getIpAddress`), so `requestQueue(Context)` fits there.

Callers pass different contexts: an Application, an Activity via `this`, or `getApplicationContext()`. The accessor should therefore build the queue from `context.getApplicationContext()`, so that no activity is held by a static field. It should also be synchronized, so two first calls cannot create two queues. In this file, the `Volley` import goes and the `NetworkUtils` import comes in. Per-request retry policies stay unchanged. A test should check that repeated calls return the same instance, whichever context type is passed.